The fee estimate card on the losupply review-order screen shows the wrong information. The distance it displays is really the free-shipping minimum total, and whether a fee is shown depends on free-shipping eligibility. The card should show the real fee and its distance.

Right now `showFeeEstimate` takes its second and third arguments as `hasFee` and `distance` and passes them straight into `FeeEstimateItem`. The presenter hands over the loaded fee, which carries its own distance in km, and then the free-shipping terms: whether the order is eligible and a milestone minimum total. So the view reads eligibility as "has a fee" and the minimum total as a distance. I could reorder arguments in the presenter, but the free-shipping terms are what it means to send. The cleaner fix is for the view to take the fee-presence flag and distance from the `EstimateOrderFee` itself, and to rename the parameters to say what they carry.

If `fee` is null, I pass `hasFee` as false and distance as 0 so nothing throws. The view interface declaration probably needs the same parameter renaming, and that still needs a look. I should confirm that `getDistance()` returns km, as the card expects. The two free-shipping values are not rendered by this item yet. A test should check two cases. A non-null fee with a known distance, plus arbitrary eligibility and minimum values, should give an item with `hasFee` true and the fee's own distance. A null fee should give `hasFee` false and distance 0.